In the Kakao order view's button setup, the local variable that holds the text shown in the prompt area is named sCancelMessage. It does not only hold cancel messages. It carries the default "작업을 선택 해 주십시오" and then a status-specific instruction, such as accept/reject, own delivery versus agency, or delivery complete. The name misleads anyone reading or extending the status handling. I want the variable to describe what it actually is, with no change in behaviour or in any displayed text.

Right now _InitButton reads the call status from _oCallItem.getKakoCallStatus() and starts a local string with a generic instruction. It then runs an if/else chain on substrings of the status, such as "매장접수", "배달중", "취소" and "배달완료". Each branch makes one LinearLayout visible and overwrites the string with guidance for that state. At the end the string goes into the kakaoview_prompt TextView. The variable is called sCancelMessage, yet only two branches, the "취소된 주문입니다" case and the "배달중" case's back-button hint, have anything to do with cancellation. The name probably survives from an earlier, narrower use, and now it implies the text is only for cancels.

The fix is a pure rename. I'm calling it sPrompt because it matches the kakaoview_prompt view it feeds and covers every branch. I'm keeping one variable rather than splitting it per branch or moving the strings into resources. Moving them would be a bigger change, and the task is only about readability. All string literals, the branch order and the indexOf conditions stay exactly as they are. The default still applies when no branch matches.

Every assignment and the final setText call have to use the new name, or the code won't compile. The variable is local to _InitButton, so nothing outside the method is affected. I don't expect a test for a rename. If one exists or gets written, it should check that for each status substring the prompt TextView shows the same text as before, and that an unmatched status shows the default "작업을 선택 해 주십시오".